Recommending a status light to a family member is currently sent to the menstruation-records request, so the recommendation never reaches the right backend call. The old per-user call-status endpoint is also being retired. The family screens need to fetch recommended status lights, send recommendations and show a language-specific status-light summary.

Today `getUserCallStatus` in `FamilyService` goes through `familyApi.getUserCallStatus`, which hits the `Call/{UserId}/Status` endpoint. That endpoint is leaving `FamilyApi`, so the service method has to point somewhere else. `RecommendStatusRepository` borrows `getMenstruationRecords` with a user id and status value, which is the real bug: the recommendation goes to the wrong endpoint. I keep the public name `getUserCallStatus` so its callers stay untouched, and have it fetch the recommended status lights for the user. I add one service method that sends a recommendation for a family id and light id, and one that fetches the status-light summary for a language. The repository then calls the recommendation method.

Each new method copies the existing chain: subscribe and unsubscribe on io, with observeOn chosen from `isMainThread`. That condition picks io when the flag is true, which looks inverted and deserves a separate look. `FamilyApi` must declare `getRecommendedStatusLights`, `recommendStatusLight` and `getStatusLightSummary`, and I still need to confirm their paths and argument order. The repository passes `userId` as the family id and `statusVal` as the light id, so that mapping probably needs checking too. A test should confirm that a recommendation reaches the new API method with those two arguments and never touches the menstruation endpoint.